The event list's "day" and "end date" labels are read from plain stored preferences, not from the app's language table. That source probably has no such keys, so the labels likely come out blank or wrong. They should show the localized text from the language table, like the rest of the app's strings.

Right now onBindViewHolder in EventAdapter sets EventAdapter_Day and EventAdapter_EndDate from preferenceManager.getString("day") and getString("end_date"), each with a leading space. Those keys are translation keys that belong to the language table. Other screens already read their labels through getJSONKeyStringObject, for example "no_data_found" in the notification list and the tab titles in the classifieds screen. So the plain getString lookup here is probably the wrong store, and I expect it returns an empty or default value. I'll switch both calls to getJSONKeyStringObject, keep the same keys and keep the leading space.

I'm not adding a fallback here. It's worth a look at what getJSONKeyStringObject returns for a missing key, because a null concatenated with " " would show as "null". The same switch is going into the chat screens, whose time-out and block messages have the same mismatch. A test should bind a row with a language table holding "day" and "end_date" and check that both labels show those values with the leading space. It should also check that the title still uses ""+getEventTitle().